The sync coordinator cannot express "never synced": the last-sync time it keeps is a non-null text, so a user with no successful sync gets a made-up value. Its per-list helpers are also named like one-shot API loads though they keep collecting, which is confusing now that the API's loads are real.

Today SyncCoordinator launches five coroutines, one per cached list (me, discovery, activities, groups, conversations), each calling a loadX helper with the offline repository, the active session and its target state. A sixth coroutine collects observeSyncState for the user and shows the last successful sync as local HH:mm. Because lastSyncedAt is MutableState<String>, there is no honest value for a user whose sync state has no recorded success. It probably ends up as an empty string or a placeholder that the UI cannot tell apart from a real time. I am making it MutableState<String?> so null means "no sync yet". A sentinel string would hide the same case and leave every reader to know the magic value. Since refreshSessionData now does real one-shot calls such as api.loadMe, helpers also named loadMe that actually collect flows until the scope is cancelled read badly. Renaming them to collectX matches what they do.

Whatever creates the state passed into the coordinator has to change its type too, and any text that shows the sync time needs a look so it handles null. The helper definitions must be renamed along with these call sites. A test should pin down that lastSyncedAt stays null while the repository has no successful sync for the user, and becomes an HH:mm string once one is recorded.